The record list screen always shows five blank rows, whatever records the server returns. Loading more or refreshing changes nothing visible. Each entry from the getMyExpense reply should appear as its own row, filled the way the cash record list fills its rows: a withdrawal label, the negative amount and the formatted time. Without this, users cannot see their own records.

TuiguangRecordAdapter currently returns a fixed 5 from getCount and null from getItem. getView inflates or reuses the ViewHolder but never writes anything into it. So recList, which more() and refresh() fill, has no effect on what shows. The fix is to drive the count and the items from recList. In getView I take the ListBean at the position and set three views. txTV gets the fixed "账户提现" label. numTV gets "-" followed by getPdc_amount(). timeTv gets getPdc_add_time() passed through MineUtils.timeFormat. That matches how CashRecordAdapter renders the same bean, which keeps both screens consistent instead of inventing a new format.

Edge cases: an empty recList now gives zero rows rather than five blank ones. Because convertView is reused, every field has to be set on every call, or stale text would show. Those three setText calls do that. I still need to check that recList is never null when the adapter is built, because size() would throw on null. A test should feed a list of known beans and check three things: the row count, the label, and the signed amount and formatted time on a row. It should also check that the count follows the list after more() or refresh().